Coroutine launches across the scanner app go through several different, unclearly named entry points. This file calls `y_2.v` with `Dispatchers.b`, while other files use `CoroutineUtilsKt.launch` or `DispatcherSource.io`, and it is hard to tell that these are all the same operation. The delete-confirmation action, and the other launch sites, should read as plain "launch on the IO dispatcher" calls, with behaviour unchanged.

Today `ConfirmDeleteAction` starts its work through `y_2.v(Y_2.h(viewModel), Dispatchers.b, continuation, 2)`. Mode 0 launches `DeleteAllScansContinuation`. The other branch launches `DeleteScanContinuation` only when a barcode is selected. Both branches then set `dialogShown` to false right after the launch call returns, without waiting for the delete. None of that flow should change. Only the launcher and the dispatcher references move: to `CoroutineBuilders.launch`, and to `kotlinx.coroutines.Dispatchers.getIO()` in place of the unclear `Dispatchers.b`. I'm assuming `Dispatchers.b` is the IO dispatcher. The comment in `LaunchTask` only names the value ConfirmDeleteAction passes as `Dispatchers.b`, but `ScanResultHandler` moves from `DispatcherSource.io` to the same `getIO()` call. I still want to confirm that before switching.

I'm not adding a local wrapper here, because every call site should share one launcher. The same rename applies in `ScanResultHandler`, `LaunchTask`, `SaveActions`, `SaveBitmapAction`, the dispatching functions and `DeferredAction`. `LaunchTask`, `SaveBitmapAction`, `DispatchingFunction2` and `DeferredAction` also move `CoroutineScope` imports to `kotlinx.coroutines`. Each call keeps its trailing flag: 2 where a dispatcher is passed, 3 where it is null. Getting a flag wrong would change which context the launch uses.

A test should check that confirming in mode 0 runs delete-all on IO and clears the dialog. It should also check that the other mode with a null barcode launches nothing but still clears the flag.